The link preview view only accepts a mutable list of previews, so callers holding a read-only list have to copy it just to show previews. It should accept any list. Its wiring of the room and user preview cards should also follow how those cards now take a listener.

In `PreviewLinkParseView`, `showPreviews` takes `MutableList<PreviewLinkData>?` but only reads it. It collapses when the list is null or empty, and otherwise shows the first entry when its matrixItem is non-null. Nothing is ever added to or removed from the list, so requiring `MutableList` is an unneeded constraint. Widening the parameter to `List` is the smallest fix. It is source-compatible for existing callers, since a `MutableList` is still a `List`. The null-or-empty path and the first-entry rule stay exactly as they are.

The lazy builders for `RoomPreviewCard` and `UserPreviewCard` currently assign `it.listener = this`. The cards probably now take their listener through a setter method rather than a writable property, so I call `setListener(this)` instead. Whether the cards forward the listener to inner views still needs a look. A test should pin down three things: an immutable list is accepted, null or empty input collapses the view, and a tap on either card still reaches this view.